The track-details runnable still works only with the Audio77651 screen. It should drive the Audio132631 screen, like the other helper runnables and listeners now do. Tapping a track should dismiss the loading dialog and open its details dialog, scrolled to the top.

Right now the runnable holds an Audio77651 and goes through that class's static helpers. It removes dialog 3, calls applyLoadResult and refreshTrackDetails, sets trackInfoShown, shows dialog 2, and then calls loadTrackInfo with the item's key. The seek, blink, progress and service-connection helpers are moving to Audio132631, so this one has to move with them. Audio132631 exposes instance members instead of those statics. I will call setTrackInfo with the item and load result, set showingTrackInfo, and then call isTrackCached with the item's key. I keep the order of removeDialog(3), the state updates, showDialog(2) and the per-key call, so the loading dialog still closes before the details dialog opens.

There is no separate refresh step on the new class. Instead I set trackInfoScrollY to 0 so a reopened dialog does not keep the last scroll offset. The return value of isTrackCached is ignored. I still need to check that calling it actually starts loading for that key, as the comment claims; if it does not, the comment needs changing. A test should check that after run() dialog 3 is removed, dialog 2 is shown, showingTrackInfo is true, the scroll offset is 0, and the item and load result have been handed to the activity.